When a customer applies a promo code from the order summary's promo code dialog, the summary does not reflect it: the coupon is not listed and the total does not go down. After a code is applied, the summary should refresh from the cart and show the coupon and the reduced total, so customers can see the discount before they place the order.

The summary's promo row opens the coupon dialog. It does this through the oddly named OrderSummaryEvent.DismissClick, and the dialog is a CouponFragment. The dialog probably applies the code to the cart on its own. Nothing tells the summary that this happened, so the summary keeps showing the rows and total it loaded earlier. The missing piece is a path from a successful apply back to the summary. I want the dialog shown on the summary's child fragment manager, under the tag "CouponDialogFragment", so the summary is its natural listener. When the code is applied, the summary should reload the cart rather than patch its own rows. The cart already knows the coupon's label and the new total, and recomputing totals locally would duplicate that logic and could drift from it. CouponFragment probably needs a show entry point that takes the fragment manager. The summary needs a listener for the apply result. The reload should probably happen only after a successful apply, so a dismiss or a rejected code leaves the summary alone. I still need to check how the dialog reports failures.

The test should open the dialog on the summary's child fragment manager, type "firstfill", and tap apply. It should then wait until the summary's recycler shows "$5 off your first fill". It should also assert that "$5.00" and "$0.10" appear, so the coupon line and the recomputed amounts are both pinned.